Shared helpers in this room screen (session and preference managers, the room router, draw and wolf game managers, room config and socket classes, status-bar utilities, the grid decoration) are imported from opaque single-letter packages like g.C.a.g. Other screens reference the same classes under differing paths. Point this file at the consolidated, readable package locations so it compiles against them.

This file pulls AppPrefs, RoomRouter and SessionManager from g.C.a.g, the draw and wolf game managers from g.C.a.h.e.c, room types and remote/callback classes from g.C.a.h.o.*, StatusBarUtils from g.C.a.k and GridSpaceDecoration from g.C.a.l.o. The same classes are being moved to meaningful packages (app.session, app.util, app.room.*, draw.game.service, app.client.core.widget.decoration), and sibling screens are switching their imports to those locations at the same time. Once the old packages go away, this file no longer compiles unless its imports follow.

I only change the import block; class names stay identical, so usages in the body need no edits. I am not adding wildcard imports or aliases, to stay consistent with the other files. Imports in other files that still reference g.C.a.* packages still need a look and may be moved separately. A compile of the module is the real check; beyond that, opening the room-type screen and confirming the grid, router and game managers still behave is enough.